The Robolectric test application that starts the app the way a device does leaves the device with no usable network, because Robolectric's default active network has no capabilities. Any code that checks connectivity before syncing or loading cloud data therefore behaves as if the TV were offline. That makes it impossible to test things like the first sign-in on a new TV, where periodic sync work and the account's cloud status must run. Tests should start on a device whose active network is connected and reaches the internet.

The test application subclasses DradeVexApp and prepares the JVM before the real onCreate runs. It clears AndroidUiDispatcher's two flags so recomposition still works after Robolectric drops the main looper queue, and it installs the software keystore. It does nothing about connectivity, so ConnectivityManager reports an active network with no capabilities. Connectivity checks in the app then probably treat the device as offline. That matters for the new first-sign-in test, which needs the trending sync, the app schedules and the entitlement refresh to behave as they would on a TV with a network.

I want to fix this in one place, the started-app class that every such test already uses, rather than in each test. Fixing it per test would spread Robolectric shadow code across test classes, and any test that forgot it would quietly see an offline device. In onCreate I take the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then set them on the active network through the shadow. VALIDATED matters because a check for a usable connection probably requires it, and INTERNET alone could still read as unusable. The class KDoc should say that the device's network is connected and validated, like a TV on a network.

Since Robolectric recreates the application for each test, setting this in onCreate covers every test. A test that wants an offline device can still override it afterwards. The first-sign-in test should then confirm that the periodic work is enqueued again after the wipe and that the cloud-inactive notice appears.